The offers carousel has no way to start on a chosen offer. When offers are shown, it can only open at the first card. We want the screen's model to carry which offer the carousel should scroll to once the offers appear, with the first offer as the default. The choice must survive parcelling, for example across process restarts, and it must count toward the model's equality.

ObleRelUiModel currently holds the show-all visibility, the offer list and a nullable header model. It implements Parcelable by hand and has a hand-written hashCode. The carousel view reads uiModel.selectedSlide in the adapter's submitList callback and scrolls there, so the model needs a selectedSlide field. I'm adding it as the last constructor parameter with a default of 0. That keeps existing call sites compiling and makes "no choice" mean the first offer.

Because parcelling is manual, the field has to go into writeToParcel and into the creator's constructor call in the same place. Writing it as an int after the header, and reading it after the header, keeps the write and read order matching. The hand-written hashCode needs the field folded in too. Otherwise two models that differ only by slide would hash the same while the data-class equals tells them apart. Those are the edge cases. A slide index beyond the list is not checked here; the view's scroll call probably tolerates it, but that still needs a look. A test should round-trip a model with a non-zero selectedSlide, both with and without a header, through a Parcel. It should also assert that models differing only in the slide have different hash codes.